The drag overlay view's fields now go by different names: the fixed anchor point, the moving drag point, the current and minimum circle radius, and the maximum drag distance. The drag touch listener and the snap-back animation updater still use the old names. They need to use the new ones so the project builds again, and drag-to-dismiss should behave exactly as it does today.

Today the listener does three things. When the gesture starts, it puts both the sticky center and the drag center at the middle of sourceView. On move it writes rawX and rawY into dragCenter. On up or cancel it compares currentRadius with minRadius. If the radius is smaller it drops at dragCenter. Otherwise it runs an ObjectAnimator from 1.0f to 0.0f with an OvershootInterpolator(3.0f) and a duration taken from maxDistance. PointAnimUpdater then moves dragCenter back toward stickyCenter. The overlay view's properties are probably being renamed, so every reference here has to follow. The mapping is stickyCenter to p2, dragCenter to p3, currentRadius to fixCircleRadius, minRadius to minCircleRadius, and maxDistance to maxDis.

I could keep the old names as forwarding properties on the view, but that leaves two names for the same state. Updating the call sites is cleaner. The real risk is swapping p2 and p3. If that happens, the snap-back would pull the anchor toward the finger, and the move handler would drag the wrong point. A test should pin down three things: the move handler writes p3, the release animation ends with p3 equal to p2, and a drop happens only when fixCircleRadius is below minCircleRadius.